Several of the jobs test classes (Issue8, Issue9, Issue10, Issue12, Issue13 and probably others) each carry their own copy of the same helper. It sends a request through the service framework, waits for the reply, and returns it. Issue12Test even inlines it a second time in its login setup. This duplicated setup plumbing should exist once and be shared by all these tests, so that a fix or change to it is made in one place.

Each test class defines a private static call method. It builds a Handler on the main Looper that adds msg.obj to a list when msg.what is 0. It passes the request and that handler to ServiceInterfaceWrapper.instance().invokeService, asserts that Wait.until sees the list become non-empty, and returns the first element. The copies differ only in parameter type: some take Object and some take TMsgBody. Issue12Test's login() repeats the whole body inline instead of calling its own helper. Wait is already a shared test utility used by all these classes. So I'm putting a single static call(Object) into Wait, which every class can reach with a static import. I'm not creating a separate base class, because that would force an inheritance change on every test.

Taking Object covers both existing signatures, since TMsgBody callers still compile. After the move, each class drops its private copy and the imports it no longer needs: Handler, Message, ServiceInterfaceWrapper, TMsgBody, and ArrayList or List where nothing else uses them. Issue13 and Issue12 still use ArrayList and List elsewhere, so those imports stay there. In Issue12, login() becomes a call to call(reg) followed by the cast. The behaviour has to stay the same. The existing tests passing unchanged is the check.